The account screens still reach the network layer and the login flow through older entry points that are being retired. Saving edited profile details should go through the current shared request class, and the "switch account" action should open the login page explicitly. This keeps these screens working and consistent with the rest of the app as the old helpers go away.

In UserInfoFragment, submitLure calls DataApi.loadLure with the nickname, sex, birthdate, uid, avatar, flag and mobile plus a SafeCallback<LureBean>. The fl_adQ3 click reports click 5, calls UIHelper.openPageWithKeyword(getActivity(), "4") and then finishes the activity. Other screens doing the same jobs, such as PersonalInfoFragment, ProfileFragment and JuikActivity, are moving to ApiRequests.loadLure and to UIHelper.openLoginPage or openLoginPageWithKeyword. So I'm bringing this fragment in line instead of keeping DataApi alive only for it.

I'll call com.music.youngradiopro.data.ApiRequests.loadLure with the arguments in the same order and the same callback. The fully qualified name avoids adding an import. After that the DataApi import has no use and I'll drop it. The click handler keeps keyword "4" and still finishes the activity. Only the helper name changes. I'll probably need to check that ApiRequests.loadLure has the same signature and that openLoginPageWithKeyword exists in UIHelper. A test should confirm that tapping fl_adQ3 opens the login page with keyword "4" and closes the screen, and that saving the profile still sends all seven fields and handles the LureBean response as before.